The message sync config's path-segment builder is called two different ways: some request builders invoke it directly, others call a `build` method on it. I want one named contract for turning a container id into its channel path, like "projects/p1/observations", that every upload handler and command uses the same way.

`MessageUploadHandler` builds its PUT and POST URLs by calling `syncConfig.pathSegmentsBuilder.build(entity.projectId)`, and `MessageMediaUploadHandler` does the same. `FetchMissingMessagesCommand` and `SyncMessageIdsCommand` instead invoke `moduleSyncConfig.pathSegmentsBuilder(this.projectId)` as a plain function. Both styles cannot be right for a single property type, so at least one side is probably stale. I am making `pathSegmentsBuilder` in `MSSyncConfig` a Kotlin `fun interface` with one descriptive method. A fun interface still accepts a lambda where modules construct their configs. It also gives the operation a name that is clear at every call site and easy to implement from Java. A bare function type would keep the direct-invoke callers working but leaves the operation unnamed.

Every call site has to move to `buildPathSegment`. That means both URL forms in this handler (the update path with channel and server id, and the create path with only the channel id), plus the media handler and the two commands. Config construction sites need a look too, in case any pass a non-lambda value. The produced strings should stay identical. A test should pin the exact URL for update, create and add-media given a stub builder returning a known prefix.